The configuration and request/user data models annotate their properties with an unclear `p_2` annotation imported from `hh`, instead of the JSON library's own field-name annotation. That makes the wire-name mapping hard to read and easy to break. Every model, ConfigElementModel among them, should declare its JSON names through the JSON library's standard annotation, keeping the same names.

ConfigElementModel maps cities, postponeReasons, cancellationReasons, fields, workListForEveryService and adminIDs through `@p_2(name = ...)`. It is unclear what `hh.p_2` is. That leaves the serialization contract opaque, and whether the names are honored depends on that class behaving like a JSON name annotation. The same pattern runs through the sibling models: ConfigModel, ConfigDistrictsModel, DistrictModel, ConfigMessageModel, and the request and user models. I will switch all of them to `com.squareup.moshi.Json` in the same pass, so no file is left mixing the two.

The renames only change which annotation carries each name. The name strings stay exactly as they are, so keys such as "workListForEveryService" still map onto allServicesWithWorkList. Nullability, defaults like `fields = null`, and the `@Keep` annotations are untouched. Any remaining users of `hh.p_2` elsewhere still need a look, and probably the Moshi dependency and adapter setup do too. A test should parse a sample config payload and check that every renamed key lands on the right property. It should also check that a missing "fields" key still yields null.